Every item-click listener across the activities and fragments is written with an explicit cast of the lambda to BaseQuickAdapter.OnItemClickListener. In some places the cast uses a fully qualified name, and some files import BaseQuickAdapter only so the cast compiles. This clutters the code and ties each call site to one listener type. The listeners should read as plain lambdas, and the click behaviour must stay the same.

In this activity, both initCardList and the bank popup set their click handler by casting the lambda to BaseQuickAdapter.OnItemClickListener before passing it to setOnItemClickListener. For the cast to be redundant, setOnItemClickListener on HotCardAdapter and BankPopAdapter has to take a single functional interface. If so, Java infers the lambda's target type, and the cast only adds noise and an import. I plan to drop the cast and pass the bare lambda. When the cast goes, the BaseQuickAdapter import is no longer used here, so I remove it too. I still need to confirm nothing else in this file references BaseQuickAdapter.

I'm doing the same cleanup across the other screens, including CreditCardListActivity, HomeFragment, TeamBonusListActivity and the ones that use the fully qualified name. Where the import becomes unused, I drop it. One risk is overload ambiguity. If any adapter has more than one setOnItemClickListener overload that takes a three-argument lambda, removing the cast would fail to compile. So I need to check that the project builds, and that tapping a card still routes with the right id and tapping bank row 0 still shows "全部银行".